The sponsored collection hub dialog does not draw the hub the way the rest of the collection feature expects. Its content comes from a composable of unclear origin. It is given no app theme and no referring source. The hub's taps have no path to the host's navigator. The bottom sheet is configured through calls whose meaning is unclear. The fragment should show the feature's own hub layout, themed to follow the system dark setting, with the referring source available. Its routes should go to the host, and on compact windows the sheet should open fully expanded without a collapsed state.

Today `onCreateView` builds a fresh `ComposeView` whose whole content is `SponsoredCollectionComposable(viewModel, dismissCallback)`, imported from a package named `unnamed`. It is unclear what that composable wraps. It sets up no theme, provides no `LocalReferringSource`, and has no hook for navigation. The only thing it can do is close the fragment. Meanwhile `SponsoredCollectionLayout` in the collection feature reads `LocalReferringSource.current` and `GamesTheme`. It takes a `windowSizeClass` and now exposes `onNavigate: (String) -> Unit` in place of a CTA callback. So the fragment is the natural host for it and has to supply what it needs.

I plan to wrap the content in three layers. The outer one is `CompositionLocalProvider(LocalReferringSource provides referringSourceDataProvider)`, using the provider the fragment already holds, which is probably injected. Inside that is `GamesThemeProvider(darkTheme = isSystemInDarkTheme())`, and inside that is `SponsoredCollectionLayout`. The layout gets the view model as `model`, `onDismiss = { dismiss() }`, and `onNavigate` forwarding the route string to `navigator?.navigateTo`. The layout now remembers its `consumeReferringSourceData` call, so the data is consumed once per composition rather than on every recomposition. Providing the local here is what makes that read meaningful at all. I could compute the window class inside compose with `calculateWindowSizeClass`. I'll derive it from the fragment's existing `isFullScreen` instead, mapping true to `MEDIUM` and false to `COMPACT`. Then the dialog type chosen in `onCreateDialog` and the layout drawn inside it cannot disagree.

`isFullScreen` itself changes form. The extension call on `screenWidthDp` becomes `calculateWindowSizeClass(resources.configuration.screenWidthDp.toFloat())`, which appears to be the design-system signature now. It is still a getter, so it is re-read whenever the view or dialog is rebuilt after the width crosses the compact threshold. The layout keys its `isTablet` on `windowSizeClass` for the same reason. On the bottom-sheet branch, the unclear `h().K(3)` and `h().J()` become `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `behavior.skipCollapsed = true`. That states the intent directly: open expanded, and never rest half-collapsed.

`onDismiss` keeps routing to the return survey on every dismissal, whatever caused it. The call becomes `navigator?.navigateTo(Routes.Iterate.surveyRoute(IterateSurveyType.ReturnFromSponsoredCollectionHub))`, passing the survey type rather than its raw id. I'm also renaming the parameter from `di` to `dialog`. When the layout invokes `onDismiss`, the fragment's `dismiss()` fires. That goes through the same `onDismiss` override, so closing from inside the hub and swiping the sheet away both end at the survey. `onAttach` still throws when the host doesn't implement `ComposeContentBottomSheet.Navigator`. A null navigator should therefore only happen outside the attached window, and the safe calls cover that.

Beyond this fragment, I still need to check a few callers. The navigator interface needs a `navigateTo` method, and the iterate routes need `surveyRoute`. Anything else still calling `SponsoredCollectionLayout` with `onAction` must move to `onNavigate`. Once nothing imports `SponsoredCollectionComposable`, it probably can go. I'll add a class comment saying the hub reads its `collectionId` argument from the `collection/{collectionId}` route.

For tests, a fragment test should pin down four things. On a compact width the dialog is a `BottomSheetDialog` whose behavior is expanded with `skipCollapsed` set. Above compact it is the full-screen `ComponentDialog`. A route emitted by the layout reaches the host navigator unchanged. Any dismissal, from the layout or the system, navigates to the return-from-hub survey route exactly once.